The view-model provider classes, such as the sign-up-by-email view model store provider, extend a base class with an unclear, unwieldy name instead of the standard Kotlin lambda base. I want them all on the standard base, so they read clearly and stay consistent with how Kotlin function objects are normally typed.

Right now SignUpByEmailFragment$ViewModelStoreProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It holds a getAbandonedBeforeReadyRatio holder and returns the owner's view model store. Its superclass name is unclear and says nothing about its role. The class is really a Kotlin zero-argument lambda, so kotlin.jvm.internal.Lambda is the natural parent. I could rename the odd base class in place instead. But moving to the library class removes a project-specific dependency and matches what every reader expects from a Function0 implementation.

The same swap has to happen across the sibling providers: the factory, extras, fragment, activity store and owner providers, and the ones in other fragments. One of them imports the old base explicitly, so that import goes and the Lambda import replaces it. I still need to check that the old base declared no state or behaviour these classes rely on. I also need to know whether Lambda's arity constructor argument must be supplied, probably as zero. A test should pin down that invoke still returns the same store as before.